The side-menu test class has grown past its subject. Besides checking the rows a station puts in the menu, the menu button and its toggles, it also walks through every screen the SAMPLEFM config names and checks each screen's texts. That makes a failure in any screen look like a menu failure, and the class no longer says what it covers. The menu tests should cover only the menu. Checking the screens belongs with the screens, so coverage is kept but each failure points at the right place.

Today the menu test class holds everyScreenTheConfigNamesOpensFromTheMenuWithItsTexts. It calls listenBriefly on SAMPLEFM, starts the launcher and waits until the menu rows include LinkListWidget and MediaHistoryWidget. It then loops over twelve widgets, from NowPlayingWidget to DebugWidget. For each one it opens the widget with openFromMenu, asserts that it is the shown fragment, and polls up to 100 times at 0.1 s until the menu has closed and one of that screen's texts is visible. A small private helper, shows, splits the expected text on '|' so a screen can match any of several strings. Most of what this test checks is each screen's content, not the menu. A broken weather or debug screen would fail here, under a class that claims to test the menu.

I'll take that test and its shows helper out of this class and narrow the class comment to what stays: the rows a station puts in the menu, its button and its toggles. The alarm-settings button test, which clicks stdApp_mainMenu_imageButton_alarm_settings and waits for the menu to close, stays as it is. At the same time the other test classes are dropping their own launch and polling helpers in favour of the shared start, launcher, waitUntil and click steps. This class already calls those, so its setup needs no change.

What I still need to check: that nothing else in this file uses shows or the MainMenuWidget and rows lookups only the removed test needed, so imports stay clean. The screen sweep must not simply disappear. It should still run somewhere with the same twelve screens and expected texts, so that every screen the config names is still opened and checked for its text. The remaining menu tests should still pass unchanged.